Every implementation of the `Field` PSI interface has to spell out trivial behaviour itself: finality, whether a property-hooks block exists, and the hooks list. It must also carry its own declared-type, doc-type and doc-tag declarations. Lightweight or synthetic fields should get sensible behaviour for free, consistent with how `isAbstract` already works, so they stay small and agree with each other.

`Field` currently declares `isFinal`, `hasPropertyHooksContainer` and `getPropertyHooksList` as abstract, and redeclares `getDeclaredType`, `getDocType` and `getDocTags`. Meanwhile `isAbstract` is already a default that reads `getModifier()`. I want `isFinal` to follow the same pattern by delegating to `getModifier().isFinal()`. A field with no `{ get; set; }` block should answer false for `hasPropertyHooksContainer` and return `Collections.emptyList()` for its hooks. I'll keep these two defaults consistent so nothing can report a container while the list is empty. Callers must not mutate that list, because it is immutable. The `Function` interface is getting similar defaults at the same time.

Dropping the type and doc declarations from `Field` does not change their visibility. Every caller of `getDeclaredType`, `getDocType` or `getDocTags` on a `Field` still needs a look. They probably resolve through a super-interface, but the `@NotNull` on the two type getters may no longer apply. Tests should pin down three things: a minimal `Field` reports `isFinal` in step with its modifier, it reports no hooks container, and it returns an empty hooks list.